Stored preferences are reached two ways today. Some code reads them through VelratoAppBase.userSettings and other code calls VelratoAppBase.prefs(). The email and name dialogs and the review prompt should all read and write through one property-style prefs accessor, so every caller uses the same store.

EditUserEmailDialog fills the input_email field from VelratoAppBase.userSettings.email after the dialog is shown. EditNameDialog reads profile.firstname and profile.lastname the same way. The review dialog interactor and presenter call VelratoAppBase.prefs() as a function to get sharedPreferences and to put and get keys like app.first_launch and app.rate_done. Two names for what is probably the same settings store make callers inconsistent. If they ever point at different objects, a value written through one name might not be read back through the other. I'm moving everything onto a single VelratoAppBase.prefs property and changing each call site to match. I'm not keeping userSettings as an alias, because leaving both names would keep the split in place.

For the email dialog this is only a change of receiver. The email property still has to exist on the prefs object, and that needs a look. The input filters and the 60-character limit stay exactly as they are. Other call sites of userSettings and prefs() probably exist elsewhere, and all of them need updating or the build fails. A test should check that the email field is prefilled with the value stored through prefs.email. It should also check that the review presenter still records app.first_launch only when the stored value is 0.